The channel DAO interface is named ChannelDao3. The name is unclear, and it does not match its implementation ChannelsDaoImpl, the database accessor channelsDao(), or the channelsDao fields that hold it. Give it a plain name that matches those, so readers and future contributors are not confused.

ChannelsRepository takes the channel DAO as ChannelDao3 and stores it in a property called channelsDao. Everywhere else uses the same "channels" naming: the Room database exposes channelsDao(), the generated implementation is ChannelsDaoImpl, and the Dagger factory is ChannelsDaoProvider. The trailing "3" carries no meaning I can find. I want a straight rename to ChannelsDao. Keeping the old name as a typealias is an option, but it would leave two names for the same type.

The rename has to reach every reference, or the build breaks. That covers the abstract channelsDao() in AlriliaDatabase, the generated AlriliaDatabase_Impl (its return type and the type-converter map key), ChannelsDaoProvider, and every use case and view model that injects the DAO. Probably more call sites remain, and a project-wide search for ChannelDao3 should find them. Behaviour does not change. The real check is that the project compiles, Room's code generation still produces ChannelsDaoImpl, and existing DAO tests pass.